In the tool list, tapping the row that is already selected does nothing: it stays selected and whatever it opened stays open. Some screens need a second tap on the selected row to deselect it and close what it opened. Screens that rely on today's behaviour must keep it.

Right now the click listener in PeldeTixAdapter ignores disabled items. For an enabled item it remembers the previous selectedPosition, always sets selectedPosition to the tapped position, refreshes the old and new rows, and calls itemListener.onItemClicked with the position and label. Because the selection is always set to the tapped row, a repeat tap can never clear it. I am adding an opt-in public field, autoClose, that defaults to false. When it is true and the tapped position equals the previous one, selectedPosition becomes -1. That is the value the adapter already uses to mean no selection, so the existing previous-in-indices guard still works.

I am not changing the listener signature. The listener still fires on the deselecting tap, so callers probably need to read selectedPosition to tell closing from opening, and their handlers still need a look. Tests should check that a second tap with autoClose set gives -1, that with the default it keeps the position, and that disabled rows are still ignored.